In CryptoHelper, Cripta and DeCripta each repeat the same password-based cipher setup: key derivation, algorithm lookup, salt and iteration count. Only the cipher mode differs. Any change to the algorithm, salt or iteration count must be made twice. If one copy drifts, data encrypted by one method silently stops decrypting with the other. The setup should live in one place, and behaviour should stay exactly as it is.

Today Cripta and DeCripta both build a PBEKeySpec from the password and derive a SecretKey through SecretKeyFactory with "PBEWithMD5AndDES". Each gets a Cipher for the key's algorithm and builds a PBEParameterSpec with the salt "zsaltz42" and 17 iterations. The only differences are the mode passed to init, ENCRYPT_MODE or DECRYPT_MODE, and which byte array goes to doFinal. I plan a private static helper that takes the password and the mode and returns an initialised Cipher. Each public method then becomes a single doFinal call. I considered having the helper take the data and call doFinal itself, but returning the Cipher keeps it a plain setup function. It also leaves room for callers that later need update or streaming.

Behaviour has to stay byte-for-byte the same. The algorithm name, the salt, the iteration count and the public signatures, including the throws Exception clauses, stay untouched. A new Cipher is still created on every call, so there is no shared state and no thread-safety issue. A test should check that DeCripta reverses Cripta for the same password. It should also decrypt data produced by the current code, so the shared setup is proven identical to both old copies.